The icon composables and data-binding classes call an opaque helper, sg.b_2.c, to assert that values are non-null. Nobody can tell from that name what it does or what happens on failure. Replace these calls across the codebase with the standard Kotlin null-check, so the intent reads clearly and failures produce the familiar exception.

In CloseIconComposable the cached vector k0.e_2.a is read into icon. If it is set, sg.b_2.c(icon) is called on it. Otherwise a "Filled.Close" vector is built, stored back into k0.e_2.a and checked the same way before n1_2.b draws it. The call probably acts as a non-null assertion, but its name says nothing. The same pattern appears in the Add, Search, Back and Notification icon classes and before navigator and form-field use in several bindings. Kotlin's Intrinsics.checkNotNull is the well-known equivalent, so I switch every site to it and add the kotlin.jvm.internal.Intrinsics import in each file.

I keep every call site rather than drop the checks. The cached branch can never yield null, since it runs only when icon != null, but the build branch stores whatever builder.e() returns, and keeping the assertion preserves the fail-fast behaviour. Before removing sg.b_2.c I still need to check that it throws the same way and has no remaining callers. A test should confirm that the first composition builds and caches the icon, later ones reuse it, and a null navigator or field value still throws a NullPointerException.